In the emitter's lane direction code, the azimuth is wrapped with a bare float literal for a full turn. A reader has to recognise that number as 2π. The wrap should say plainly that it is one full circle, without changing the spread of the lanes.

For each lane, the loop in EmitterStage builds an azimuth `a` from the seed and a step of 2.399 radians per lane, then takes it modulo 6.2831855f. That literal is 2π as a float, but nothing in the expression says so. Right next to it, the elevation and direction math already uses Mth.sin and Mth.cos. Using Mth.TWO_PI keeps the whole block in the same helper vocabulary and makes the intent readable.

This should change nothing in behaviour, but only if Mth.TWO_PI is a float equal to 6.2831855f. I still need to confirm that the constant exists and check its type and value. If it were a double, the expression would widen and the `float a` assignment would no longer compile without a cast. The remaining literals here (2.399, 0.37, 0.11, 0.9) are tuning values, not shared constants, so they stay as they are. A test could check that the lane directions for a fixed seed and lane count are identical before and after the change.